The status-check WebSocket client is written against short, opaque method names (OkHttpClient.a_2(), .e(), .R(), .g(listOf(k_2.j)), Gson().r(), webSocket.e(...)), and it imports an unclear qj.k_2. Nobody can tell which timeout is set or what gets sent, and the code probably does not build against the OkHttp and Gson APIs the project uses. I want it rewritten in the libraries' documented API with behaviour unchanged: 30-second connect and read timeouts, modern TLS only, body-level logging, the same auth URL and Connection: close header, the same status payload, and a normal close.

Today the class builds an OkHttpClient, an HttpUrl and a Request through chains of single-letter calls. It serialises a StatusRequest once with Gson().r, sends it on open and parses replies with Gson().i. It closes the socket with webSocket.e(code, reason) and finally shuts down the dispatcher's executor through client.p().c().shutdown(). The logic is easy to follow. The calls are not, because a reader has to guess what each letter means, and the unclear qj.k_2 import stands where the connection spec type belongs.

I can't rename the letters mechanically. The same letter means different things on different builders. On OkHttpClient's builder, b() is build, a() is addInterceptor and g() is connectionSpecs. On HttpUrl's builder, b() adds a query parameter and c() builds. On Request's builder, a() adds a header and b() builds. I'm pinning the OkHttpClient meanings to the sibling clients being migrated alongside this one. There R is readTimeout, e is connectTimeout, g takes listOf(k_2.j) as listOf(ConnectionSpec.MODERN_TLS), and logger.b(a_2.BODY) is setLevel(Level.BODY). So the two 30-second calls here become connectTimeout and readTimeout, and this client still sets no write timeout. For the rest I read each call by its position and arguments. "https" is the scheme, the example host is the host, and the auth pair is addQueryParameter. On the socket, a(statusRequest) is send, and both e(...) calls are close. The dispatcher chain becomes the Kotlin property form, client.dispatcher.executorService.

Some behaviour has to survive exactly. The token is still passed through token.toString(), so a null token still becomes the literal "null", as the doc comment says. The payload is still built once in the property initialiser. The text handler still clears the listener and closes with 1000 and a null reason. onClosing still calls close and then cancel. The newWebSocket(request) { onOpen … } block looks like a project-side DSL, probably an extension. I'll leave it alone, but I still need to check that it compiles against the real WebSocketListener types.

This file is one of several. The sibling client classes get the same treatment: their Retrofit builders, GsonBuilder with excludeFieldsWithoutExposeAnnotation and serializeNulls, and interceptor chains using request, proceed, code and newBuilder. Other files probably still hold opaque calls, and I'll need to search for any remaining qj, nd or _2 imports. The dispatcher shutdown runs right after newWebSocket returns, and I'm keeping that placement unchanged.

A test should check the values that are easy to get wrong in the mapping. connectTimeoutMillis and readTimeoutMillis should both be 30000, and connectionSpecs should contain only MODERN_TLS. The interceptors should include an HttpLoggingInterceptor at BODY level. The built URL should be https with the expected host and an auth parameter, including the "null" case. The request should carry Connection: close. With a mock WebSocket server, the test can also check that the first frame is the expected JSON with the lowercased action, and that a reply closes the socket with code 1000.